The country quiz's hints dialog looks up its five controls by id names (letterLayout, answerLayout, shareLayout, flagLayout, removeAddLayout) that don't match the ids in the shared hints_dialog layout. The dialog should find its real rows and cancel button, as the car quiz's dialog does, so that tapping them works instead of failing on a missing view.

Right now CountryInfoListener inflates R.layout.hints_dialog, sets it as the builder's view through builder.a.q, and then calls findViewById with ids like R.id.letterLayout and R.id.flagLayout. The car quiz's PlayCarDialogClick is moving to the same id set, shareRL, howToRL1, hintsLL1, homeRl and cancelBtn, for what is probably the same shared layout. That suggests the old names are not what the layout declares. If they aren't, findViewById returns null and the first setOnClickListener call throws. I'll map the ids by type and by position so the casts still hold: shareRL and howToRL1 go to the two RelativeLayout hint rows, hintsLL1 to the LinearLayout, homeRl to the remaining RelativeLayout, and cancelBtn to the Button.

I'm keeping the variable names and listener wiring unchanged, including the CountryDialogButtonClick options 0, 1 and 2 and CountryHintClick. Renaming the ids in the XML could break the car dialog, so I'm not doing that. I still need to check that hints_dialog really declares these ids with matching view types, or the casts will fail. A test should open the country hints dialog and tap each row and the cancel button. It should confirm that nothing is null and that each tap reaches its intended listener, especially that option 0 is attached to the homeRl view.